The recent-contacts cache repository does not build against the rest of the data layer. It returns and wraps its per-type contact streams with unclear types (t84, wa4, u94) instead of RxJava. It imports payment-type constants that the contact type enum probably no longer uses, and it takes its mapper through an interface name the contact mapper no longer implements. The contacts repository expects each payment kind (phone transfer, airtime, mobile data) to come back as an RxJava Flowable of contact entities. It also expects getContacts and saveContact. Recently paid contacts should load again, one stream per payment kind.

Right now getContacts switches on RecentContactTypeEntity and hands each DAO stream (observePhoneTransferContacts, observeAirtimePurchaseContacts, observeDataPurchaseContacts) to wa4 with a ContactListMapper. ContactListMapper implements u94, and the method is declared to return t84. None of those names mean anything to the callers. ContactsRepositoryImpl now calls getContacts on the cache and then .map on a Flowable. ContactEntityMapper implements ModelEntityConverter, not ModelEntityMapper, so the constructor parameter type no longer matches what gets injected. The imported constants AIRTIME_PURCHASE, DATA_PURCHASE and PHONE_TRANSFER probably are not what the enum calls them any more. Its members are AIRTIME, MOBILE_DATA and PHONE.

The DAO methods probably already return Flowable, so I can drop the wa4 wrapper and call .map directly. ContactListMapper then becomes an io.reactivex.functions.Function. Its apply body stays the same, delegating to mapContactList with the repository. The return type becomes Flowable<List<ContactEntity>>, which matches the source interface the contacts repository codes against. For the enum, I could rewrite the when branches with the new constant names. Instead I import them with aliases under the old names. That keeps the branch labels describing the payment kind and touches only the imports. The when still covers all three constants, so it stays exhaustive without an else branch.

Other parts still need a look. The middle of the class is probably saveContact and mapContactList. saveContact has to match the interface's (ContactEntity, RecentContactTypeEntity, String serviceProvider) signature, and it likely switches on the same constants. Whatever else refers to ModelEntityMapper or the old wa4/u94 helpers probably needs the same treatment.

A test should pin down the routing. PHONE has to read the phone-transfer stream, AIRTIME the airtime stream, and MOBILE_DATA the data stream. Every list the DAO emits, including an empty one and later emissions, should come out converted through the injected converter with the fields intact.